Listing KVM storage pools and their volumes misbehaves. The pool query builds its filter from the enum's own string form rather than the value the backend expects, so pools are not matched correctly. Separately, asking a pool for its volumes, or for its unused volumes, throws a NullPointerException when the lookup returns nothing. These calls should return an empty list instead.

In getResourceFilter the StoragePool filter string is built by concatenating PoolType.KVM directly. That relies on the enum's toString, which is probably the constant name rather than the value the resource layer compares against. The enum appears to expose value(), so I'll build "PoolType=" plus PoolType.KVM.value(). Overriding toString on the enum would be broader and could affect other callers I haven't checked, so I'll leave it alone.

The volume-listing methods fetch a collection (allRIs in one, unusedRIs in two others) and iterate it with for-each. When the fetch yields null, which seems to happen when a pool has no matching volumes, the loop throws. Each method already creates its result ArrayList before the loop, so right after creating it I'll return that empty list if the source collection is null. Callers then always get a non-null list. Fixing the fetch routines to never return null might be cleaner, but they may have other callers, so that still needs a look. Tests should cover three things: the filter string contains the value() form; each method returns an empty, non-null list when its lookup yields null; and the normal filtering still works when results exist.